Device token registration runs backwards. When the app already has a stored push token that differs from the new one, the new token never gets bound, so the server keeps the old one. When the stored token is the same as the new one, it is bound again anyway. Updated tokens should always be registered, and repeat registration of an unchanged token should be skipped.

In registerDeviceToken, the early return fires when UserAccountStore.get().getDeviceToken() is non-empty and does not equal the incoming token. The comment above it describes that same logic, so the code matches its comment, but the logic itself is inverted. A changed token is exactly the case where the backend needs the new binding, and that case is the one being dropped. Meanwhile an identical token triggers a useless request. The fix is to drop the negation on the equals check so the method returns only when a stored token exists and equals the new one. I'll rewrite the comment to match.

When nothing is stored, isEmpty short-circuits and binding goes ahead, same as now. I should check whether the stored token gets updated after a successful bind. If it doesn't, the skip will never trigger. A test should cover three cases: empty store (binds), same token (skips), different token (binds).